When JavaScript calls the native API client with headers or params that hold numbers or booleans, such as a page number, an id or a flag, the Android side fails because it reads every value as a string. Callers have to stringify everything by hand before sending. Header and param values should be accepted as strings, numbers, booleans or null, and reach the HTTP request as sensible text. Whole numbers should come through without a trailing ".0", so that an id of 5 is sent as "5".

Right now the module walks each ReadableMap with a key iterator. This happens for the headers and for the params, in both the post-form path and the other builder path. It calls header.getString(key) or params.getString(key) on every key. React Native maps keep the JS type, so a numeric or boolean entry makes getString throw, and the request never goes out. That is why callers are forced to turn every value into a string first.

I plan to add one private static helper that looks at map.getType(key) and converts based on the type. Null stays null. Boolean goes through String.valueOf. Anything else falls back to getString, which keeps string values exactly as they are today. Putting this in one helper keeps the four call sites the same and avoids copying a switch into each loop. Number needs care. JS has only doubles, so getDouble on 5 gives 5.0, and a plain String.valueOf would send "5.0". That breaks ids and page numbers on the server. So when the value is finite and equal to Math.rint of itself, I cast it to long. Otherwise I keep the double's own text. The infinity check prevents a meaningless long cast, and NaN already fails the equality, so it keeps the double's text. Values larger than what a long can hold would still be a problem, but JS numbers lose precision well before that point.

Nested Map and Array values go through the default branch and still throw, as they do now. I think that is fine for flat headers and params. Returning null for Null means addHeader and addParams now get null, so I still need to check how those builders treat a null value. Tests should check that 5 gives "5", 1.5 gives "1.5", true gives "true", strings pass through unchanged, and null stays null.